The overflow-indicator dispatcher for the flow layouts does not work. For each switchId it calls a one-letter member such as ContextualFlowColumnOverflow.Companion.e or FlowRowOverflow.Companion.b. These names say nothing about what runs, and they do not line up with the private static lambda bodies that actually exist on the four Overflow companions. Each switchId from 0 to 10 should run its intended expand or expand-or-collapse indicator body, and any other value should fall to the default. That way FlowRow, FlowColumn and the contextual variants all show the right overflow indicator.

OverflowContentLambda switches on switchId. Cases 0 through 10 each forward state, content, composer and i to a single-letter method on one of four companions: ContextualFlowColumnOverflow, ContextualFlowRowOverflow, FlowColumnOverflow and FlowRowOverflow. The default branch goes to FlowRowOverflow.Companion.b. The companions hold their real bodies as private static lambda methods with descriptive names: expandIndicator$lambda$0$0, expandOrCollapseIndicator__jt2gSs$lambda$1$0$0 and expandOrCollapseIndicator__jt2gSs$lambda$1$1$0. The letters a through f give no reliable path to those bodies, so the dispatcher cannot be trusted to reach them.

The bodies are private, so a plain Java call from this class will not compile. I will invoke each one by name through StaticPrivateAccess.callStatic, passing the owning Companion class and the same four arguments. Other dispatchers in the project are being moved onto the same helper, for example SelectionAdjuster, TransferFunctionLambda, ScrollableAction and MagnifierInvoker. That keeps the approach uniform. One alternative is to keep the letter calls. Another is to add public forwarding methods on each companion. The first leaves the problem in place. The second means editing four library classes just to serve one dispatcher. Unlike some of the sibling dispatchers, this one returns the result without a cast, which probably means the method already returns Object. I should confirm that signature.

The mapping is the risky part, because the order is not the same for every class. ContextualFlowColumnOverflow uses the $1$1$0 body for 0, $1$0$0 for 1 and expandIndicator for 2. ContextualFlowRowOverflow uses $1$1$0 for 3, expandIndicator for 4 and $1$0$0 for 5. FlowColumnOverflow uses $1$0$0 for 6, expandIndicator for 7 and $1$1$0 for 8. FlowRowOverflow uses $1$1$0 for 9 and $1$0$0 for 10, and the default uses its expandIndicator. Any switchId outside 0 to 10 still falls to that default, including negative values. I must carry this table exactly rather than assume a pattern.

Calling by name moves the failure point. A misspelled name or a wrong parameter list now breaks at runtime, not at compile time. The integer i arrives boxed, so the helper's method lookup has to match a primitive int parameter. I still need to check how callStatic resolves overloads and primitives, and whether it unwraps exceptions thrown by the target. If it does not, callers would see a reflection wrapper instead of the original error. The companion class passed as owner must also be the class that actually declares these static methods.

A test should drive every switchId from 0 to 10 plus one out-of-range value. It should assert that each reaches the intended body on the correct companion, for instance by checking which indicator content gets composed. It should also check that no lookup failure occurs for any name. That pins down both the case-to-method table and the argument matching.